The free shipping settings screen does not line up with its view callback. The presenter still hides its loading dialog through the old "close" method, while the screen's callback now names that step "dismiss". The other presenters are being brought in line with their own callbacks' names. All four requests on this screen (fetch, register, save, unregister) should still hide the dialog however they end. The unregister response handler should also declare the same concrete response type as the other handlers, not a wildcard. The goal is to keep the screen compiling and consistent while behaviour stays the same.

Each of the four requests in FreeShippingSettingsPresenter has the same chain. It observes on the main thread and binds to the lifecycle until ON_DESTROY. It shows the loading dialog in doOnSubscribe and hides it in doFinally through viewCallback::closeLoadingDialog. Because doFinally runs on success, on error and on disposal, the dialog is hidden in every case, including when the lifecycle binding cuts the request short. The callback for this screen now calls that step dismissLoadingDialog, so the old reference has to move. Other presenters are getting similar renames against their own callbacks: hideProgressBar in the selector and sub-category presenters, and closeLoadingDialog in EditShippingAddressPresenter. The new name is per callback, so I change only this file's four doFinally calls. I don't touch any shared name. Keeping doFinally, rather than hiding the dialog in each success and error handler, keeps the guarantee that disposal also clears it.

handleUnregisterAmountResponse currently takes Response<?>. Its comment says the body is never read and only the HTTP status decides success. That stays true: the handler calls isSuccessful() and then shows the unregister success message and the registration layout. Typing it as Response<UserFreeShippingsApiResponse> makes it match the other handlers. It should also match what the unregister call probably returns, though I still need to check the service signature so the method reference in subscribe compiles. The body type changes nothing at runtime.

I also need to check that every implementer of this screen's callback provides dismissLoadingDialog, and that no other caller still uses the old name. A presenter test should show that dismissLoadingDialog is called once for each of the four requests, on both a successful and a failing response. It should also show that a successful unregister still calls showMessageUnregisterSuccess and showRegistrationLayout.